On the profile editing screen, picking an image from the gallery for the avatar or for the background does not get the chosen picture into the profile. The avatar pick and the background pick should each reach their own result handling, so the user's chosen image actually shows up.

GalleryLauncher builds the same PICK intent for both modes. In mode 0 it launches through owner.backgroundPicker, and in any other mode through owner.backgroundCamera. The fragment now registers its launchers as pickAvatarLauncher and pickBackgroundLauncher, and these are the ones wired to ActivityResultHandler with modes 0 and 1. They have also become non-private so helper classes like this one can reach them. The old names no longer line up with anything that handles the result. So mode 0 should launch pickAvatarLauncher and the other mode should launch pickBackgroundLauncher, and the class comment should say the same.

I keep the existing try blocks and the intent construction as they are. Only the launcher reference changes. ClearFieldAction gets a matching fix: its non-zero mode should clear coverUrl instead of about. The caller that picks the mode for GalleryLauncher probably still needs a look, to check that 0 means avatar there as well. A test should check that mode 0 sends the pick to the avatar handler and any other mode sends it to the background handler.